The group-buy order list screen can crash when the user leaves before a load or refresh reply arrives, because the late reply still tries to fill views that are already gone. Also, a refresh clears the orders without the list showing it, so old rows linger until the response arrives.

Right now the setView Runnable in GroupBuyOrderListFragment calls setView unconditionally. The reply is posted through the handler, so it can run after onDestroyView. By then the bound views are probably released, and touching them fails. The cheapest guard is to check getView() at the moment the Runnable runs and drop the reply if it is null. I prefer this to cancelling the request or removing handler callbacks in onDestroyView, because it also covers a reply that is posted after that point. The same guard goes into the sibling fragments so they behave alike.

Separately, the request path calls list.clear() before asking again but never notifies groupBuyOrderListAdapter. The adapter then still believes the old rows exist, which can show stale rows or break on a layout pass. Calling notifyDataSetChanged right after the clear makes the list show empty until the response arrives. A test should open the orders screen, trigger a refresh, destroy the activity before the reply is handled, and then wait for idle with no crash.